On the almanac detail screen, each 宜/忌 entry should show its word above its explanation, with the word heading the text. The current test only checks the word's text, so a layout where the two overlap or sit side by side goes unnoticed. Add a test check for this order.

In AlmanacDetailScreensTest, the test inspects the yiJi container. It checks that yiJi has more than one child and that the first child's R.id.name TextView reads the first entry of almanac.getArrayYi(), trimmed, with "：" appended. Nothing checks where that name sits relative to its explanation in R.id.detail. If the item layout places the two side by side, or lets them overlap, the test still passes, yet the word no longer heads its explanation as it is meant to.

I want a geometric assertion on the first row: the bottom of the name view must be less than or equal to the top of the detail view. Using <= allows the two to touch with no margin. Checking only the first child is enough, because every row probably inflates the same item layout. The check relies on laid-out bounds, so it belongs after the existing text check, where the view has already been laid out. No production code needs to change for this assertion.